GuardListAdapter no longer matches its base class BaseAdapter2, which now names its view-holder factory hook and its layout inflater differently. Until the adapter is brought in line, the guard list does not compile or build its rows. The adapter should follow the base class's current naming.

GuardListAdapter overrides createItemViewHolder and inflates item_guard_list through mInflater. It returns a GuardViewHolder, and onBindViewHolder casts to that type, relying on it. The base adapter has probably been changed to call the hook onCreateItemViewHolder and to expose the inflater as inflater. That breaks this override and the field reference. I still need to confirm this in BaseAdapter2. I'll rename the override and switch to inflater, keeping the same signature (nullable parent, viewType, BaseViewHolder2<*>) and the same layout. The doc comment on onBindViewHolder names the factory method, so it needs the new name too. I could keep a bridging alias in the base class, but that would leave two names for the same hook.

The other subclasses of BaseAdapter2 probably need the same rename, so I should search for any remaining overrides of createItemViewHolder and uses of mInflater. Behavior should not change. A test should check that the adapter still creates a GuardViewHolder from item_guard_list and that binding a position passes the matching item to it.